On the station detail screen, the arrival guesses should stay current: while the screen is open they should be fetched again every 10 seconds, so a rider sees times move as the clock advances. Tapping an arrival should open the station map with the line's stops for both directions and a marker for the vehicle at the position the server reports. That marker should follow the vehicle, with its position asked for again 10 seconds after each answer. Today the map cannot rely on the line's stops being loaded, so the screen does not give a trustworthy live view.

The station map gets its stops from LineDetailRepository. Today the repository reads them back with getLineDetails(routeNo), but that query filters on the `no` column, which holds the stop number, not the line. The lookup therefore probably returns nothing, or the wrong rows, for a line. The mapped LineEntity rows also get no explicit id. With REPLACE on insert, rows may be collapsing into each other, though that depends on how the entity's key is declared and still needs a check. I will give each row an id built from routeNo and sequence, and add a getLineStops query that selects by routeNo and orders by sequence cast to an integer. Ordering as text would put "10" before "2", so the cast is needed for stops to come out in route order. Separately, LinesFragment writes AppState.otherRoute; it should write AppState.selectedRoute, which is probably the field the map and detail screens read.

I considered fixing the read by passing a different value into the existing getLineDetails. But that query really is about stop numbers and other callers may depend on it, so a separate query keyed by line is clearer. Building the id by hashing routeNo plus sequence keeps it stable across refreshes, so REPLACE overwrites the same stop instead of piling up duplicates. The small chance of a hash collision is acceptable for a stop table this size.

The test should pin the behaviour down under Robolectric, with a fixed server clock set through the konya.transit.time property. It opens the second nearby suggestion and records the arrival texts. It then moves the clock a minute, advances 10 s, and expects the texts to change. After tapping the first arrival, it expects the StationMapFragment to hold 14 markers for both directions, and the vehicle marker's latitude to equal the vehicle's lastLat. It then moves the clock again, advances 11 s to allow for the timer's last tick, and expects the marker to have moved. The property is cleared in a finally block so other tests are not affected.